The message handler still goes through the old account and login accessors and the old pending-upload fields, so it is out of step with the account manager the rest of the app now uses. When login succeeds (code 1 or 2), it should store the login result, resend any waiting upload with the right thread, post and content fields, and read the current login state. This must agree with the other screens.

Today, on a login reply with code 1 or 2, the handler calls getLoginManager().onLoginSuccess(sp) and then sends the heartbeat and sync request. It then fetches one upload through getUploadManager().getPendingUpload() and resends it with id, typeId, sortType, content, groupId and fileSize. Finally it reads getLoginType() to decide what the current BaseActivity does. Other screens such as the recommend-following, special-area and add-post fragments now read the login through getLoginInfo().getLoginState() and save it with saveLogin. This handler has to use the same login holder, or the state it writes after login will not be the state those screens read. The config branch also logs through ListUtils.log, while the other screens now use SystemUtil.

I will save through getLoginInfo().saveLogin(sp) and read the state through getLoginState(). The pending upload will come from the upload queue with poll(). That probably removes it, so a queued upload is resent once and not on every later login. If the resend fails, though, the upload may be lost, and that needs a look. The riskiest part is the argument order for sendPayloadRequest. The fields become threadId, postId, the PostTypes value, index, data, width and height, and I need to check them against that method's parameter order. PostTypes.valueOf still throws on an unknown postType. A test should check four things. After code 1 or 2 the login is saved and the heartbeat and sync are sent. A queued upload is sent once, with each field in its place. An empty queue sends nothing. The login state read afterwards matches what the other screens see.